In the number picker dialog, pressing the down button at the end of the list can crash with an index error. After scrolling, the current position is also adjusted in an arbitrary way that can leave it pointing at the wrong entry. The picker should stop cleanly at the last value and always report a value that exists.

The down handler checks `currentIndex < values.size()`, then increments `currentIndex` and reads `values.get(currentIndex + 1)`. The selected value sits one row past `currentIndex`, probably the centre row. Once `currentIndex` reaches `size - 1`, that read goes past the end of the list. The real limit for `currentIndex` is `size - 2`, so the down step should only run while `currentIndex < values.size() - 2`. That way the last reachable read is `values.get(size - 1)`. In the scroll-stop code, `currentIndex > 10` subtracts 10, which has no tie to the list length. It can leave a valid index in a different place, or fail to pull an index that is too large back into range. I'll replace it with a clamp to `values.size() - 2`, the same bound the down button uses.

One edge case is a list with fewer than two values. There `size - 2` is negative, so the clamp would give a bad index. I should check whether such lists can reach this dialog. A test should press down repeatedly and confirm it stops at the last value without crashing. It should also scroll to the bottom and confirm the reported value is the final entry.